Analytics code that reports a signed-in user's level still calls the portal user-level lookup in its old function form. The shared portal extensions now expose the user level as a property, so the analytics code needs to read it that way, keep building, and keep reporting the same sign-in level events.

Right now trackUserLevel imports getUserLevel from com.esri.apps.commonruntime.portal and calls portalUser.getUserLevel() inside a when. The result is matched against "1", "1.5" and "2", and each match sends a CATEGORY_SIGN_IN event through the delegate. The comment says any other value sends no event. The shared portal helper now exposes the level as an extension property, userLevel, in the same package. So this file only needs its import and call site switched to read portalUser.userLevel. I'm not keeping a function wrapper around it, because that would leave two ways to get the same value.

The when branches and their string matching stay exactly as they are. I should check that the property returns the same type and values as the old function, including whatever it gives for a user with no level, which should still fall through and send nothing. Other callers of the old function probably exist elsewhere and need the same switch. A test should confirm that users at levels "1", "1.5" and "2" each trigger their matching event, and that any other value triggers none.